In the points screen, the list of fragments behind the two tabs (points record and points explanation) is named viewList. It holds Fragment objects, not views, so the name misleads anyone reading setRule or the sign-in click handler, or the test that reaches into the activity. The field should be named for what it holds. Screen behaviour must not change, and the matching misnamed lists in the project screens should be cleaned up the same way.

MinePointsActivity builds two parallel lists in setListener. titleList holds the tab labels, and viewList holds a MinePointsListFragment at index 0 and a MinePointsIllustrateFragment at index 1. Both go into MyPagerAdapter. Later, setRule casts index 1 to the illustrate fragment, and the tv_sign click casts index 0 to the list fragment to call submitSign. The field is typed List<Fragment>, so the viewList name is simply wrong, and the casts read as if they were pulling views out. I'm renaming it to fragmentList. I'm not restructuring the indexed casts into separate typed fields. That would be a cleaner design, but it goes beyond a rename. The existing comments already state that the indices must line up with the insertion order in setListener, and that stays true.

The field is package-visible, and MinePointsTest reads a.viewList.get(0) and get(1) directly, so the test has to switch to fragmentList in the same change or it won't compile. The test keeps checking that fragment 1's tv_rules contains the rule text and fragment 0's recycler view has one row, which shows nothing else changed. ProjectActivity and ProjectFragment get a similar rename: cityBeanList holds county data, so it becomes countyList. ProjectActivity also drops a now-redundant HouseListBean cast and its import, which probably relies on the adapter's data being typed.